The click handler that serves the bind, picker, exchange, play, publish and withdrawal screens is hard to read. The `onClick` parameter has an unclear name. Every branch also reads a static index or request-code field into a local that nothing uses, and the exchange and withdrawal branches copy their URL constant into a throwaway variable first. These leftovers suggest the values matter when they don't, and they tie the handler to fields it never needs. Clean the handler up so each branch shows only what it really does. Observable behaviour must stay exactly the same for every type value.

Today `ClickHandler.onClick` switches on `this.type`. Types 0 to 4 each cast `this.target` to a specific screen. Type 0 casts to `BindWeixiActivity`, 1 to `PickerFragment`, 2 to `ExchangeActivity`, 3 to `PlayActivity` and 4 to `PublishImageActivity`. Every other value, negatives included, falls to `default` and casts to `WithdrawalActivity`. Right after the cast, each branch reads a static field into a local and never uses it. Those fields are `DEFAULT_INDEX`, `REQUEST_CODE` or `INITIAL_STATE`, depending on the branch. The exchange and withdrawal branches also copy `AppConstants.EXCHANGE_URL` or `WITHDRAWAL_URL` into a local before calling `putExtra("url", …)`. The parameter is called `it` and is never read.

The need is readability. The unused locals make a reader wonder whether the index or request code takes part in the click, and they don't. I'll delete those reads, pass the URL constants straight to `putExtra`, and rename the parameter to `view`. The same clean-up is already running through the related observer adapter, bind callback and Kotlin click listeners, so this handler should match them.

I want to be sure that dropping a static read can't change behaviour. When the target is non-null it is an instance of the class it was cast to, so that class is already initialized, and reading its static field has no side effect. When the target is null, the cast passes. The old code would then read the static field before `Intrinsics.checkNotNullParameter(…, "this$0")` throws. That read could in principle be the first touch of the class, but the throw that follows is the same either way. I'm keeping every cast and every null check, and their order, so exception types and messages don't move. I considered keeping the URL locals for naming clarity, but the constant names already say what they are, and the comment above the exchange intent already explains that the only difference is the URL.

I'm not touching the rest: the name-before-account check in the bind branch, the option list in the picker branch, the `contentBean` handling in play, and the cached-size loop in publish. Once nothing reads these static fields, some of them may become dead. Whether `BindWeixiActivity.DEFAULT_INDEX`, `PickerFragment.REQUEST_CODE`, `ExchangeActivity.INITIAL_STATE` and the others are used anywhere else still needs a look before anyone deletes them. That belongs in a separate step, not here.

Tests should pin the dispatch. Type 2 must start `WebViewActivity` with the "url" extra equal to `AppConstants.EXCHANGE_URL`. Type 5 and a negative type must both reach the withdrawal branch with `WITHDRAWAL_URL`. A null target in any branch must still throw from the "this$0" check. For the bind branch, empty name and account together should still report the name first.